Several callers need details about the player's city, but the city's building info does not offer them. Examples are the map screen centring on the player's own city when the device location is unknown, and screens that show a building's level, population, growth speed, scale name, troop count, city type or recruit level. Each caller should be able to read these values directly, with a sensible default when the data is missing.

Today `BuildingInfo` gives only aggregate effect values such as `getStoreTotal` through `getEffectValue`. The underlying data is already in the class: the buildings list, `baseCount`, the `info` prop, `id`, `level` and `findPopAddEffect`. Callers cannot reach any of it in usable form. The map screen's new fallback path calls `SessionData.cityInfo.getTileId()`, so at least that accessor has to exist. The others probably have callers elsewhere that still need a look. I will add thin read-only accessors rather than expose the fields. That keeps the defaults in one place instead of null checks at every call site.

The edge cases are absences. Looking up a building id that isn't present returns null from a linear scan over `getBuildings()`, and its level reads as 0. With no pop-add effect the speed is 0. With a null `info` the scale label is empty and the type is 0. With a null `SessionData.fiefList` the troop count is 0. The tile is the city's `id` cast to int, because the tile is named by its owner's id; a large id would truncate. The recruit rate is `rate * level` truncated toward zero. Tests should pin down the zero and empty defaults, truncation in the rate, and the tile id matching the city id.